The courseware upload screen decides how to treat each cloud entry by comparing its type against bare numbers: 8 for a folder, 3 and 5 for items that must finish conversion before they can be chosen, and 1, 2, 3 and 5 for items that can be picked as courseware. A reader cannot tell what those numbers mean without a lookup elsewhere, and the document preview screen repeats the same kind of numbers. I want these checks to name the courseware type they mean, with behaviour unchanged, so the screens stay consistent and are easier to maintain.

In UploadCoursewareActivity, the item click handler and the chooseFileLl click listener both treat type 8 as a folder and open a nested UploadCoursewareActivity for its folder id. Inside the choose branch, types 3 and 5 are refused with a toast while getPage() is 0 (still converting). When isCourseware() is true, only types 1, 2, 3 and 5 toggle the selection checkbox. None of these numbers says which kind of file it stands for. The only hints are the nearby comments, and they repeat the numbers too.

I will compare against named constants on CloudCoursewareActivity, since that class appears to be where the cloud courseware types belong. DocumentsPreviewActivity's forward and backward navigation scans are being moved to the same names, so both screens read from one source. The mapping has to match exactly: 8 is FOLDER_TYPE_FILE, 3 is FOLDER_TYPE_PPT, 5 is FOLDER_TYPE_PDF, 1 is FOLDER_TYPE_JPG and 2 is FOLDER_TYPE_MP4. The preview screen also needs 4 for DOC, 6 for MP3, 7 for ZIP and 9 for FOLDER_OTHER. I still need to check that each constant is declared with exactly these values, and that they are compile-time ints so the comparisons behave like the literals. The name FOLDER_TYPE_FILE for the folder type is unclear, but it is what the folder checks will use. I would rather reuse one shared set of names than keep a second private copy in this class that could drift.

Nothing should change at runtime. A folder entry still opens a nested instance. PPT and PDF entries are still gated on getPage(). The same four types remain selectable, and the duplicate-source check against mSourceInfoList is untouched. A test should assert that each constant equals the literal it replaces. It should also check that a type 8 entry navigates, that a PPT or PDF entry at page 0 is blocked, and that the same four types still toggle selection while others do not.